The end-to-end start test, which runs from the splash screen into stage 1 under the game's own loop, also checks walking left, jumping with UP, the jump height, and landing. Those movement details change with the controls and are covered by the play tests. It should only prove that the key path reaches stage 1 and that the player walks right.

Today the test dismisses the dialog panel and records the player's feet (body.y plus sprite height) and x. It holds RIGHT for 600 ms and expects x to grow with the feet unchanged, then holds LEFT for 400 ms and expects x to shrink. Next it presses UP, samples the feet every 20 ms for 60 iterations and requires a peak more than 40 pixels above the floor. After 1.5 s it requires state other than 4 and feet no lower than before. All of this runs on wall-clock sleeps against the real loop, so it depends on timing, on the ground around the spawn point, and on how UP behaves. The movement and jump behaviour is probably being reworked. The play tests are dropping the keypad '2' jump check, and the harpy test now presses UP before walking onto the exit ledge.

Rather than chase those semantics in a timing-based test, I cut it back to its purpose. It goes through splash, sound menu, main menu, New game, transition and loading into stage 1, dismisses the dialog with FIRE, and asserts that holding RIGHT moves body.x. I rename the test to match and drop the feet helper, since nothing here uses it any more. PlayTest keeps its own feet method, which the bosses test calls. Precise walk, jump and landing checks stay in the frame-stepped play tests, where they are deterministic.